In the invite code screen's click handler, the myFriends and toFriend cases each build an Intent in a named local (intent, intent1) that is used only once. Tidy these cases so they read plainly, keeping navigation and the request code 100 result flow unchanged.

The click handler in MyInviteCodeActivity switches on the view id. For R.id.myFriends it creates a local intent targeting MyInviteListActivity and calls startActivity. For R.id.toFriend it creates intent1 targeting InviteCodeShareActivity and calls startActivityForResult with request code 100. Neither local is reused. The name intent1 exists only because both declarations share the switch scope, and a third case would need yet another numbered name. I'll build each Intent inline at the start call instead. That removes the shared-scope clash without adding braces to each case or a helper method, both of which are heavier than this needs.

The request code must stay 100. The existing comment says it has to match the check in onActivityResult, or the returned image path is ignored, so I'm keeping that comment beside the call. The target classes and the plain start versus start-for-result split stay exactly as they are. Nothing else in the file needs to change. A check should confirm that tapping myFriends opens the invite list, and that returning from the share screen still delivers the image path through onActivityResult.